In the SMS share method, the string parameter is named phoneNum, but it is actually the message body placed into "sms_body"; no recipient number is set. The misleading name invites callers and maintainers to pass a phone number. Rename it to reflect that it carries the SMS text.

Right now shareSms(String phoneNum, Callback content) opens the compose screen through an ACTION_SENDTO intent with a bare "smsto:" URI, so the recipient is left empty. The string argument goes only into the "sms_body" extra. The Chinese comment already says the incoming text becomes the message content. The name phoneNum contradicts both the comment and the behaviour, and someone reading it would reasonably pass a number and end up with that number as the message text.

The fix I want is just a rename to smsBody, in the signature and in the putExtra call. Behaviour stays the same: the same URI, the same extra key, and the same FLAG_ACTIVITY_NEW_TASK flag. Java parameter names are not part of how React Native calls the method from JavaScript, so callers on the JS side are probably unaffected. Still, any JS wrappers or docs that call the argument a phone number deserve a look. A test should check that the passed string ends up as the "sms_body" extra.